Editing an existing knowledge article or announcement opens a blank form. The title, the body text and the hashtags are all empty, even though the user is changing an article that already exists. Someone who only wants to fix the title has to retype the whole body and every tag. If they save without doing that, the article loses its description and tags. The edit form should open already filled in with the article as it is currently stored, so that whatever the user leaves untouched is kept when they save.

In onCreate, KaAddInformationActivity already decides whether it is in edit mode. It sets isEdit from the "isEditKnowledgeFlow" extra together with a non-null knowledgeId. It then sets up the action bar and its title, and nothing fills taskTitle, mEditor or hashEditor. So the save path probably sends empty fields for the article, and untouched content gets wiped. The cause is simply that the activity never fetches the article it is editing.

When isEdit is true, I'll fetch the article with GetKnowledgeRequest, passing the access token, the user id and knowledgeId, and populate the form from the KnowledgeDetailModel it returns. I could pass the current values through the intent from the details screen instead. But the details screen may show a formatted version: the tags are rendered with a double space. Loading from the server gives me the raw desc HTML and the tag list exactly as stored. On an unsuccessful response, an empty body or a network failure, I'll show an error toast and leave the form as it is. Tags need care. The list may be null or empty, and then hashEditor should stay blank instead of showing a stray "#". Otherwise I join the tags with " #" and add a leading "#", so the field matches what a user would type, for example "#onboarding #it".

The test should create an article that has a body and tags. It then opens edit from the details screen and waits for the title to load. It checks that the hashtag field reads "#onboarding #it", changes only the title, and saves. Finally it asserts that the stored title changed while desc and hashTag stay the same. The existing create test also needs to set some editor HTML so there is a body to keep.